Two problems in the account screens. First, the verification-code field on the login screen either shows its contents from the start or has no working eye toggle. The code should stay hidden until the user taps the eye icon. Second, opening "finish info" from the profile screen and submitting without changes should succeed, but the user's existing details are not accepted as they are.

On the login activity, the field with id login_et_pwd holds the SMS verification code. Beside it is an eye icon, login_iv_eye. The behaviour I want is that the field starts masked, meaning its transformation method is a PasswordTransformationMethod, and one tap on the eye makes it readable. The likely cause is that either the initial masking or the toggle handler is not wired correctly. I'll check the click handler and the initial setup in the activity or its layout. The test should check the mask state both before and after the tap, and it should do this before typing the account number, so the toggle does not depend on any field content.

The second flow starts with a logged-in user opening UserInfoUpdateActivity and tapping userinfo_ll_finishinfo to get to UserFinishInfoActivity. Submitting there should work using only the data the user already has. My guess is that the screen does not fill its fields from the stored user when it is opened this way, so validation rejects the empty values. The other possibility is that it fills them but does not carry over values like the district or the shop-assistant image when they are left unchanged. I'll fill in whatever is missing from the existing record so the unchanged submit passes. The test reuses the user registered earlier in the same test method, submits without editing anything, and expects the "提交成功" toast.